In the Q&A list screen, tapping the type or sort filter header before its dropdown has been set up crashes the app. Also, the ask-question bar can stay visible, or hide at the wrong time, after scrolling back up to the top, because the tracked scroll distance drifts. Tapping a filter early should do nothing, and being at the top of the list should always count as zero scroll.

The click listeners on mTypeSpinnerRl and mSortSpinnerRl call setWidth and showAsDropDown on mTypeSpinerPopWindow and mSortSpinerPopWindow directly. Those pop windows are probably built only after the filter data arrives, so a tap that comes before then dereferences null and crashes. The simplest fix is to return early from onClick when the matching pop window is null. I am not going to build a placeholder pop window or disable the header views until data loads: the tap has nothing to show yet, so ignoring it is enough, and either alternative would add state to keep in sync. Whoever builds the pop windows still needs a look to confirm this reading.

In onScrolled, totalDy adds up every dy, and the bar's visibility compares it with a threshold of two usable screen heights. Summed deltas can drift, for example through overscroll, a data refresh or a layout change, so totalDy may never return to zero when the list is back at the top. When canScrollVertically(-1) is false, the list is at the top, so I reset totalDy to 0 there, before the threshold check runs. Tests should cover a tap on either header before the pop windows exist (no crash, nothing shown) and a long scroll down followed by a full scroll back up (bar hidden, totalDy equal to 0).